The generated-style binding classes call base-class helpers with short, unclear names such as n and w. That makes the view mapping and the LiveData registration hard to read and review. The calls should use descriptive names matching what they do, with identical behaviour.

In FragmentsAreaBinding, the public constructor maps the layout's four views through ViewDataBinding.n and hands the result to the private constructor. In executeBindings, local field 0 is registered through w(0, booleanField), where booleanField is friendlistviewmodel.loading. The same pattern repeats across many binding classes, along with x for observable fields and s for unboxing. I will point these calls at mapBindings, updateLiveDataRegistration, updateRegistration and safeUnbox. Those names say what each call does, so a reader no longer has to look up every letter. Whether ViewDataBinding already exposes these names or needs them added still needs a look. I will leave o() and the comments that mention it as they are, so this stays a rename of call sites only.

The arguments and their order stay exactly the same. The view count stays 4. The registration call must still run when booleanField is null, because that is how a previous observer is dropped. The other binding classes have to switch too, or the build breaks, and I will check the files that are not listed. A test should confirm that the views still map correctly. It should also confirm that a change to loading still sets dirty bit 0x1 and triggers a rebind, and that a null view model leaves loading at its default.